In the avenue star room wish screen, the month icon is loaded into the title view `tvTitle` the wrong way. It should be drawn as that view's background, so the month/zodiac title text sits on top of the icon. This should match the user wish detail screen.

Right now the observer on `roomWishInfoLiveData` calls `tvTitle.customLoad(it.monthIcon)` with no target. It then sets the title text to month and zodiac, e.g. "3/Aries". `tvTitle` is a text view that shows the month label, so the icon has to be the backdrop behind that text. With the default target it probably does not land as the background. I'd rather pass an explicit `ViewGround.BACK_GROUND` to `customLoad` than add custom drawable handling in this fragment. That keeps the loading logic in the shared lib_base extension. The user wish detail fragment gets the same call, so both screens render the title the same way.

The only other edit here is importing `ViewGround`. The adapter update with `setList` and the title text assignment stay as they are. I should still check how `customLoad` behaves when `monthIcon` is null or empty, since the title text is set either way. A check should confirm that the icon appears behind "month/zodiac" and does not replace or offset the text.